The analytics timing values for first video load and video stuck gaps come out wrong on devices whose language uses a comma as the decimal separator, such as German or French. Strings like "1.5" become "1,5", which breaks downstream parsing and any comparison against "0.0". These values should always use a period as the decimal separator, whatever the device locale, so reports stay consistent and machine-readable.

In SensorsUtils, the video_first_load event builds logintime2, statetime2 and frametime2 from millisecond differences divided by 1000. It formats them with String.format using "%.1f" or "%.4f". The video_stuck_ts event formats stucktime the same way with "%.1f". The String.format overload without a Locale argument uses the JVM's default locale. On a device set to a comma-decimal language, these strings therefore come out with commas. The code comments describe period output like "1.5" and "2.3450". The stuck-time path also drops gaps that round to "0.0", and a locale that produces "0,0" probably slips past that check and sends junk values.

The narrowest fix is to pass Locale.US explicitly to each of the four format calls and add the java.util.Locale import. I considered rounding with BigDecimal, which the file already imports, or sending raw doubles. Both would change the value type or how zeros look on the analytics side, and pinning the locale keeps the output exactly as the comments document. Locale.ROOT would also work, but Locale.US is the common Android idiom. The debug log that concatenates the raw doubles is not affected. A test should set Locale.setDefault to a comma locale such as GERMANY and then check three things: 1500 ms formats to "1.5", 2345 ms formats to "2.3450", and a sub-50 ms stuck gap yields "0.0" and is filtered out.